Large banners come out cut short. When the banner data is bigger than the jar reader's buffer, the stream hands back short reads, and the loader treats the first short read as the end of the data. The lower part of the image goes missing. A sibling banner applet has the same fault. Separately, every repaint starts another busy-spinning thread, so a page that repaints often piles them up. Also, the data stream stays open whenever loading bails out early or fails. Banners of any size should load whole, only one spinning thread should run at a time, and the stream should always be closed.

Right now loadImage reads 512 bytes, then 1024-byte chunks. Any chunk shorter than 1024 counts as end of input. InputStream.read is only promised to return at least one byte, and a jar entry stream returns short reads at its buffer edges. So a banner past that point gets truncated partway through. I don't want to change the loop's structure, because it relies on "short chunk means the end". The fix I prefer is a small helper that keeps reading until the block is full or the stream is exhausted. It returns a partial count only at the true end and -1 when nothing at all was left. Then the existing loop's assumption becomes true. The sibling applet's loadImage has the same pattern and needs the same helper. Both must also read the overlay or shade resource this way, and close that stream even if decoding throws.

In load(), dis.close() is reached only on the happy path. Every early return for a failed check, and every exception, leaks the stream. I'll hoist dis out of the try and close it in a finally. That close is wrapped, because closing can itself fail. In the catch I'll also reset msg to defaultMsg, so a half-read load doesn't leave a partly set message behind.

paint() starts a new max-priority thread on every call. Also, run() itself sets running=true, so stop() can be undone by a thread that starts late. I'll move the flag into paint: it starts a thread only when running is false and sets the flag before starting it. run() then just spins while the flag holds. A click or stop clears it, and the next paint may start one again.

Tests should pin down three things. First, a 300×300 banner, well past the buffer, loads whole in both applets; comparing the bottom row checks this. Second, painting twice leaves exactly one spinning thread. Third, stop still ends that thread.